When a report preview in the designer fails to generate, for example because its replet has expired or no longer exists, the preview frame stays stuck showing the wait cursor. Its glass pane is never hidden, so the frame looks busy forever and swallows the user's clicks. The user then has to close the preview and open it again. A failed preview should give its frame back just as a successful one does. The error is still logged, but the wait cursor goes away and the frame becomes usable again.

The preview in Designer2 runs on a background thread. It generates the replet, has the pane process its commands, and only then resets the glass pane cursor to DEFAULT_CURSOR and hides the glass pane. After that it destroys the old replet id. All of this sits inside one try block whose catch logs the Throwable through ReportLog. The cleanup of the glass pane is an ordinary statement on the success path, just before the old replet id is destroyed. So any exception thrown before it skips the cleanup: a failed create for a replet id that is gone, or a failure inside pane.process. The frame is left with a visible glass pane and a wait cursor.

The fix is to move the cursor reset and the setVisible(false) into a finally block attached to that same try. They then run whether generation succeeds or throws. I could also repeat the two calls inside the catch, but finally covers every exit with one copy of the code. Moving them also changes the order on the success path. The glass pane is now hidden after the old replet is destroyed, not before. That is harmless, because the existing comment says the old id is destroyed last on purpose, so the pane never points at a destroyed id. The destroy call also carries a timeout, so the cursor may linger for up to that long. That is acceptable. One thing still needs a look: the code touches Swing components from a non-EDT thread. That was already true, and I am leaving it as it is.

For the test, I want the real failure path, not a mock. The test writes a tiny report to a file, opens it in a visible Designer2, and triggers Preview from the first menu. It then polls until a ViewFrame appears on the desktop and its first preview has hidden its glass pane. Next it reflectively invokes the private preview method with the replet id "gone" and a fresh RepletRequest("create"), which should fail the way an expired replet does.

After a short wait, the test asserts that the preview's glass pane is not visible. The assertion has to check visibility, not the cursor, because visibility is what blocks input. The designer is disposed in a finally block so a failing test does not leave a window open.